The level-2 layout classes in com.game.PoolMania.level2 keep their center, balls and specialBalls fields package-private. That stops code outside the package from reading the table data. Make these fields readable from any package, and leave the layouts' contents unchanged.

Layout14 declares center, balls and specialBalls as final static with no access modifier, so only classes in com.game.PoolMania.level2 can reach them. The same holds for every sibling LayoutNN class. Code in another package probably wants to read these tables, and package-private access blocks that. The simplest fix is to mark each field public and keep it final static. Moving the consumer into this package would couple unrelated code. Wrapping each field in a getter would add noise across many nearly identical classes. I leave the values as they are: the fractional coordinates for balls 8, 1 and 9, and the null specialBalls.

Making the fields public does not make the arrays immutable, so outside code could overwrite elements. Another edge case is that specialBalls is null here and in some layouts but empty in others, so callers must handle both. A test should check that every layout's fields resolve from outside the package, with values unchanged.